The training-audio start routine still reports its loading state through the paywall discount-offer actions and the old view-model base. The rest of the training screens now use the shared core base view model and its common loading actions, so this routine no longer fits. Playback start should show and clear loading the same way the other training view models do. It should also log its "Training-lesson begin" analytics event through the current tracker API.

Right now `FetchTrainingAudioCoroutine` calls `onAction(DiscountOfferAction.PayWallActionSuccess)` when it starts. It calls the same action again in the branch that falls back to `useCase.fetchAudio` because no local URI was found. In the `finally` block it calls `onAction(DiscountOfferAction.PayWallActionError)`. On the new generic `ViewModelBase<TrainingAudioIntent>`, `onAction` is the intent handler for the view model's own intent type. A paywall action no longer belongs there. The module-view view model already posts `Loading.PayWallActionSuccess` and `Loading.PayWallActionError` through `sendAction`, and the offerings callbacks post `Loading.PayWallActionError` the same way, so I use the same pair here rather than keep a screen-specific action.

The success/error pairing stays as it is. The success state is set at the start and possibly again before the remote fetch. `finally` runs on both success and failure, so every run ends in the error state, even when the catch block logs and reports a failure. The analytics call changes from `logEvent` to `trackEvent` on `AnalyticsTracker`. I still need to check that `trackEvent` accepts the same name and null parameters. The `com.velvevia.R` import probably serves the error handling in the catch block, and that still needs a look.

This routine is an extension function in a separate file. It reads `useCase`, `analyticsManager`, `context` and the playback fields, so those have to be `internal` on `TrainingAudioViewModel`. A test should pin down the order of actions: the loading success action comes first and the loading error action comes last. It should cover both a thrown exception and a normal run. It should also check that "Training-lesson begin" is tracked on a successful start.